The order check item adapter starts the product detail screen with a bare request code, 675, hard-coded at the call site. The other adapters do the same for login, order check, payment and comment screens. These magic numbers are hard to trace back to the screen they belong to, and they can drift from the values result handlers compare against. The adapter also has some dead code and redundant string concatenation. Request codes should come from the target activity, and the noise should be cleaned up.

When the product name is tapped, OrderCheckItemAdapter builds a Product holding only the ID, serializes it, and calls startActivityForResult with the literal 675. The comment above that call also refers to 675. A sibling adapter, ProductAdapter, launches ProductInfoActivity with the same literal, and it will use ProductInfoActivity.ACTIVITY_ID instead. I will reference that same constant here so every launcher of that screen shares one value. The comment should refer to the constant, not to a number. ProductInfoActivity.ACTIVITY_ID probably needs to be defined with the value 675, so that whatever onActivityResult matches on keeps working. That still needs a look in the activity and in the handlers of the hosting activities.

The rest is cleanup with no change in behaviour. UiUtil.doubleToString already returns a string, so appending "" in upDateHeJiRMB and in the per-shop HeJi label does nothing, and I will drop it. The local i1, which holds mBuyCart.Product.ProductModeID, is never read, so it goes too. The wallet deduction logic stays as it is. A test, or a manual check, should confirm that tapping a product name still launches ProductInfoActivity with the expected request code and that the caller still receives the result. It should also confirm that the totals render identically for values such as whole and fractional amounts.